The batch bookmark-status query behind the web JS bridge ignores the article ids it is given. It returns every row in the bookmark box. Callers asking about a few articles should get back only those articles' collection status, so results stay correct and the query doesn't scan everything.

Right now queryArticleCollectionStatus takes ids but uses them only for logging. It builds a query on bookmarkBox with no condition, ordered by collectTime descending and then createdDate descending, so every bookmark comes back. Whatever matching the caller does afterwards has to wade through unrelated rows, and as the box grows this gets costly.

I'll add an `in` condition on BookmarkInfo_.bookmarkId using ids.toTypedArray() with StringOrder.CASE_SENSITIVE, and keep the existing ordering. Ids are opaque identifiers, so exact case-sensitive matching is the right fit rather than case-insensitive. Filtering in the query is better than filtering the list afterwards in Kotlin. I still need to check what an empty ids list does with `in`. It should just return nothing. Duplicate ids, or several rows with the same bookmarkId, will still come back newest first. The KDoc and comment need updating to match. A test should pin down that only matching ids are returned, that an id differing only in case does not match, and that the order is unchanged.